The test cleanup code that puts the agent SMS and email settings tables back after a test hard-codes every column name in its insert statements. The same block is copied into more than one test class. When a column is added to config_agent_sms or config_agent_email, the restore either drops that value or has to be fixed by hand in each copy. Tests should restore whatever rows they saved, with all their columns, through one shared path.

Right now the cleanup in SettingAdministrationTest deletes everything from config_agent_sms and config_agent_email. It then reinserts the saved rows with explicit column lists: agentId, tenantId, corpid, pwd and the create fields for SMS, and eleven email columns for email. AlertMailNotificationTest carries an identical copy of the email block. The saved rows come from "select *", so the map already knows every column. Listing the columns again duplicates the schema and silently loses any column that is missing from the list.

I'll write one helper next to the other shared test utilities in TestWebApp. It takes a table name and the saved rows, deletes all rows, and builds each insert from the row's own key set, backquoting the column names. Values bind in the matching order from row.values(). This relies on the map giving keys and values in the same order, which its keySet and values views do when the map is not changed between them. An empty saved list just leaves the table empty, which matches the old behaviour. Both tests call the helper. The SMS branch still calls SmsSender.refreshSMSSetting afterwards. A test should pin down that the saved rows come back with every column, including ones outside the old lists.